The rating-prompt launch routine in the appRater class copies its Context parameter into a separate local variable only so that the dialog click listener can use it. This redundant alias adds clutter. The listener should use the parameter directly, with behavior unchanged.

Right now app_launched takes a plain Context, and further down it declares final Context ctx = context so that the anonymous DialogInterface.OnClickListener can reach it. A non-final local cannot be captured there. Inside onClick, ctx is used to start the market intent built from ctx.getPackageName(). The alias exists only to satisfy the capture rule. It adds a second name for the same object and makes a reader wonder whether the two ever differ.

The simpler route is to declare the parameter itself final and have the listener use context directly. context is never reassigned in the method, so making it final changes nothing about behavior. The positive-button branch still opens the same market URI, and the neutral-button check after it keeps its logic. No callers need to change, because final on a parameter does not alter the signature. A test would only confirm that tapping the positive button still launches the market view intent for the app's package.